The useful contacts screen lists each house contact with its title, description and phone numbers, but it never shows where the contact is. Residents who need to visit an office or service have to look the location up somewhere else. Contacts that have an address should show it, with a way to open a route to that place on the map.

Right now UsefullContactItem holds only the title, description, image and phones, and each row in UsefullContactsActivity binds only the title and description. Tapping a row dials the number, or asks which number when there are several. The server can send an address, so I'll add an "address" field and a getter to the item. The row holder gets an address TextView and a "Маршрут" (route) button. Both are hidden when the address is null or empty, because most contacts probably have none. The button logs an analytics event and passes the address to the shared viewOnMap helper. I'd rather reuse that helper than build a geo intent inside the activity. Because views are recycled, I set the visibility explicitly on every bind.

The existing InfoTest already opens the contacts card and checks the dial intent. I'll extend that test so it also checks three things: the address text "ул. Садовая, 5" is displayed, clicking "Маршрут" starts an ACTION_VIEW intent, and that intent's data, once URL-decoded, is "geo:0,0?q=ул. Садовая, 5". Decoding in the test means it doesn't depend on exactly how viewOnMap encodes the query. The fixture probably needs an address on that contact; I still need to check that.